When inviting people, the user search list sometimes shows results for text the user typed earlier rather than what is in the field now, because slow replies to old searches overwrite newer ones. Results should always match the current text. Contact photo lookups should also stop leaking cursors.

The search listener's onRequestSuccess caches the reply under its query, lowercased as searchForUsers does. It then sets contaxtUsers unconditionally and calls updateList. If the user types quickly, an older request can finish after a newer one, and the list falls back to stale users. I still want to cache every reply so a later lookup of that text is instant. But I will only assign contaxtUsers when the query equals the current completion text from inviteesTokenEditText, lowercased with Locale.getDefault() so it compares the same way the cache key was built. The current text can be null, and then nothing is assigned. Calling updateList in every case is harmless. A test should return replies out of order and check that the list shows the latest query's users.

Separately, the contact photo lookup returns early when moveToFirst fails and never closes the cursor, and it also leaves it open on the success path. I'll close it on both paths.